The app's view injection still uses the old Butter Knife annotation, `@Bind`, which the newer library release no longer provides. Activities and fragments such as the product details screen must compile and bind their views against the upgraded Butter Knife. Injected fields and click handlers should keep working as they do today.

The product details activity injects `productName`, `productDetailsMoney` and `productComment` through `@Bind`, importing `butterknife.Bind`. After the library upgrade, field binding is named `@BindView`. The generated `ProductDetailsActivity_ViewBinding` uses `Utils.findRequiredView` and an `Unbinder`, so the activity is now bound by the new code-generation scheme. It still uses `@OnClick` for `goBack` and `btnOrder`, and those names carry over unchanged. The fix is a rename of the import and of each annotation. The IDs and field types stay as they are. I don't want to replace Butter Knife with manual `findViewById`, because that would touch far more code than the upgrade needs.

The same rename has to be done in every class that uses `@Bind`: the fragments, order screens and so on. If one is missed, the build fails. The new binder returns an `Unbinder`, so callers of `ButterKnife.unbind` probably need a look as well. To test it, the screen should open and fill in all three text views, and both click handlers should fire.